The feed ad placed in a host container has no way to be dismissed: there is no close control, so users cannot remove it, and the listener's onClose never fires for feed ads. The ad should show a "×" close control that removes it from the container and reports the close through the listener.

Today FeedAdManamger inflates the stub feed ad into the supplied container and reports "show:stub-feed" to the listener, but nothing lets the user dismiss it. The listener's onClose is only reached by other ad types, if at all, so a feed ad stays in the host layout until the page goes away. I plan to give the feed view a small clickable control labelled "×". Its click handler removes the ad view from the container and then calls onClose with the same AdEcpmInfo and requestId used for the show event. Removing the view before notifying means a listener that checks the container during the callback already sees it empty. I still need to check whether the manager holds state that should be cleared, and whether a second click can send onClose twice.

In the test, FeedListener's onClose currently does nothing. I will make it record "close" in events. A new test builds the manager and idles the looper. It then finds exactly one view with text "×" using findViewsWithText and clicks it. It asserts that the container has no children and that events equals show followed by close, in that order.